When a favourite ad has no photos, its row in the favourites list can still show a photo from whatever ad that recycled row held before. That shows the wrong ad's picture. A row for an ad without photos should show no photo.

In onBindViewHolder the adapter loads the first photo URL into adImage only when getPhotoUrls() is non-empty, and does nothing otherwise. RecyclerView reuses holders, so a row that earlier showed one ad's photo keeps that drawable. Any Picasso request still pending for the ImageView can also complete late and set the earlier photo. This happens, for example, after returning to the screen once the favourites have changed.

I don't want to clear the view by hand with setImageDrawable(null), because that leaves a pending request for the old URL free to land afterwards. Passing null to Picasso.get().load(...).into() cancels any request on that view and clears it without starting a load. One call covers both cases. SearchResultsAdapter has the same pattern, and it probably needs the same treatment through its thumbnail helper. A test should put a photo ad in a row, then rebind that row to an ad with no photos after a pause and resume. It should assert that adImage's drawable is null once the looper has idled.